There are two drawable tinting helpers with different behaviour. One lives in DensityUtils and applies a colour filter on a mutated drawable. The other lives in ColorUtils and applies a DrawableCompat tint without mutating, so tinting one button's icon can recolour other views that share the same drawable. Tinting should happen in one place, should use the colour-utility helper, and should never leak a colour into other users of a shared drawable.

Right now the tool button adapter tints the top compound drawable through DensityUtils.tintDrawable. That helper mutates the drawable and sets a SRC_IN colour filter, and it does this for the disabled, selected and white-highlight states. ColorUtils.tintDrawable does the same job with DrawableCompat tint and tint mode, but it wraps the drawable without mutating it first. Drawables loaded from the same resource share constant state, so that version could probably tint icons across buttons. A density utility is also the wrong home for colour logic. I am keeping the ColorUtils version because it uses the compat tinting API. I am adding mutate() before wrapping so the per-view isolation is kept. Then I am deleting the DensityUtils helper and its PorterDuff and Drawable imports.

Every caller has to move to the new helper: this adapter, ToolAdapter, ThemeButton.applyThemeTint and OnboardingHelper. The null check stays, so it is still safe that getCompoundDrawables()[1] can be null. The white highlight is still applied last, so it still overrides the disabled and selected tints. A test should tint one button's icon and check that a second button using the same icon resource keeps its original colour. It should also check that a null drawable is ignored without error.